Several request methods in the user service each repeat the same check: if the IM SDK or its push manager is missing, log "error im module null" and return -1. The copies can drift apart as more requests are added. I want one shared guard for this check, with behaviour unchanged: the same warning under the same tag, -1 returned, and nothing sent.

Right now the methods that build a GroupMapRequest, a LocationReport and a TripleIntRequest each test the same condition before building the request. They check that ImSdk2.getInstance() is non-null and that its getPushManager() is non-null. If either is null, they log Logger.warn("ImModule", "error im module null") and return -1. I'll pull that condition and the warning into one private static method that returns a boolean, and have each caller return -1 when it reports false.

I'm leaving the -1 return at each call site rather than moving it into the helper, so every method's own contract stays visible where it is written. Throwing an exception would change behaviour for callers that expect -1, so that's out. The helper needs no instance state, which is why it is static. It keeps the same two getInstance() calls, the same tag and the same message text, so the logs stay the same.

The requestUserDetail method's comment describes the same guard, so it probably carries another copy. I need to look at it and at any other request methods in this class, and switch them over too if they match. A test should cover three cases for each of these methods. When ImSdk2.getInstance() is null, the method returns -1, sends nothing and logs the warning. When the instance exists but its push manager is null, the result is the same. When both are present, the request goes through as before.